The registration activities, starting with RegBarcodeScanActivity, still use short unclear names for standard AndroidX and Kotlin runtime calls. The launcher field type is c_2 with a method a(...). The view model lookup is a1.c_2(...).r(...). Back-press registration is Z.a(...), and the dialog callback type is td.a_2. A reader has to guess what each of these does. I want these screens to use the public, documented API names so that the camera-permission request, the configuration-screen launch, view model creation and back handling read plainly. Behaviour must stay exactly the same.

In RegBarcodeScanActivity two fields hold activity-result launchers. configureApLauncher starts the configuration screen, and its result comes back in ScanResultCallback index 0. cameraPermissionLauncher asks for android.permission.CAMERA, and its answer comes back in index 1. Both fields are typed as c_2, and both are fired with a(...). onCreate gets the RegistrationViewModel through new a1.c_2(this, factory).r(...) and registers backPressedHandler through Z.a(this, ...). showMessageDialog takes its confirm action as td.a_2. These are the usual AndroidX and Kotlin types. The short names hide that, so the comments have to carry the meaning.

The fix is to spell out the real types. Both fields become ActivityResultLauncher, and a(...) becomes launch(...). The view model comes from new ViewModelProvider(this, viewModelFactory1).get(RegistrationViewModel.class). Back handling goes through getOnBackPressedDispatcher().addCallback(this, backPressedHandler). The dialog callback becomes kotlin.jvm.functions.Function0, since it is a no-argument action.

I could wrap these calls in small local helpers. That would only add another layer of naming, and the sibling activities (RegInputDeviceCodeActivity, RegHomeChimeTypeActivity, RegQRGeneratorActivity) are moving to the same public calls. Keeping every screen on the same vocabulary matters more than any local wrapper. In those files the resultLauncher fields switch from p(callback, contract) to registerForActivityResult(contract, callback). The argument order flips there, which is easy to get wrong. g_2.d and g_2.j become the Intrinsics methods.

The main edge case is the lifecycle-owner argument to addCallback. Passing the activity keeps the back callback tied to its lifecycle, which matches the existing "register for this lifecycle" intent. Launcher registration has to stay at construction time, before the activity is started. I am not moving where these fields are initialised in the constructor, only changing their declared type. The ViewModelProvider call must still use viewModelFactory1, so the same factory builds the view model. Other places in this class still use unclear names, such as l_2 and androidx.databinding.b_2.c. I am leaving those alone for now. Callers of showMessageDialog need a look: they must pass something that is a Function0, which the existing lambda classes probably already are.

For tests, I want to pin down four things. Requesting permission launches exactly the CAMERA permission string. The configure launch passes the intent with its chime_type extra when one is set. A back press goes to backPressedHandler while the activity is alive. Two lookups within the same activity return the same RegistrationViewModel instance. A compile check of all registration activities against the real AndroidX signatures should catch a misordered registerForActivityResult call.